When a patient's record has empty allergies and medical conditions, the profile's medical records should still show all three sections, with clear "no allergies added" and "no medical conditions" messages and the lab results, and tapping Allergies should still open its screen. Today this case needs to work reliably.

The profile tab lists the medical records in rvResults as three sections: allergies, conditions and lab results. Existing tests cover patients whose records are filled in. When the patient object returned by the server has allergies and medicalCondition as empty strings, the list probably drops or mangles those sections, or the heading stops leading anywhere. That case needs a look in the adapter that builds the rows. The fix should treat an empty string the same as a missing value and show the R.string.noAllergiesAdded and R.string.noMedCondttions placeholders. It should not hide the rows, because then the lab results section would move up and the headings would stop matching their screens.

The test I'm adding blanks both fields through patient().addProperty. It then opens the records, waits until exactly three rows are present, and checks each row: the two placeholder strings, and "Complete blood count" in the third. Last, it taps the Allergies heading and waits for allergiesFragment2, so the empty section can still be opened.